Two behaviours in the mobile touch smartcard code need fixing. When reading tickets fails partway through, the caller gets back whatever tickets were parsed before the failure, and it cannot tell that list apart from a complete read. In the update-record command, the APDU always goes out at a fixed length. When the record length configured for the SFI is shorter, the card receives trailing zero bytes. Callers need all-or-nothing ticket results, and update commands should be exactly as long as the record they write.

Today the ticket-reading method catches any exception, logs it, and returns objTicketList. That list is null only if the failure happens before it is created. Once tickets are being added, a failure returns a partial list. Callers probably treat a non-null list as a full read, so I'll set objTicketList to null in the catch block. The finally block still disconnects the smartcard. The comment about partial results also has to say that any failure now gives null.

For update record, temp is allocated at 74 bytes: five header bytes plus at most 69 data bytes. The per-SFI branches set temp[4] to the data length, and an unknown SFI throws. After that validation and before the arraycopy, I'll trim the buffer to 5 + (temp[4] & 0xFF). The mask keeps a length byte above 127 from going negative. I'm trimming instead of allocating by SFI up front because the length already lives in temp[4], so there is one source of truth. If InputData is longer than the declared length, arraycopy still throws IndexOutOfBoundsException. If it is shorter, the tail stays zero, and the comment should describe that behaviour. Tests should check three things: the transmitted APDU length equals 5 plus the length set for each SFI, oversized input throws, and a mid-parse failure in the ticket read returns null.